The memoizing selector helpers keep their previous inputs in a variable typed as plain Any, so every call has to cast it back to a list before comparing. This unchecked cast is repeated in each overload. It draws compiler warnings and hides the variable's real type from readers. The three-selector non-cached helper also numbers its third input as "3" where the pattern calls for "2", which makes its signature look like it is missing an argument. I want this cleaned up with no change in behaviour: the same compute calls, the same caching, the same public signatures for callers.

Each createSafeSelector overload, from two selectors up to seven, works the same way. It declares a lateinit lastR and a lastArgs variable, and on every invoke it builds args with listOf from the selector results. It then calls areArgumentsShallowEqual(lastArgs as List<Any?>, args) and reruns compute only when that reports a difference. lastArgs is declared as Any and starts as ARGS. The comment in the two-selector version says it is typed Any so it can start as ARGS, and that the cast reads it back as a list. So it is declared with a vaguer type than it ever really holds and narrowed again on every call. That is noise, and it is an unchecked cast the compiler warns about, repeated six times.

The fix I want is to declare lastArgs as List<Any?> from the start and drop the cast at each comparison. For that to compile, ARGS has to be assignable to List<Any?>. I expect it already is some kind of list sentinel, since it has always been cast to one on the first call without failing. I still need to check its declaration. If it turns out to be a bare object, I would make it a list rather than keep the Any typing. The values later assigned to lastArgs are the args lists built with listOf, so those fit the narrower type without change. I considered keeping Any and hiding the warning with a suppression annotation. That keeps the misleading type and gains nothing. The comment about why it is Any also has to be rewritten to say only that it starts as ARGS and later holds the previous selected values.

Separately, the three-argument createSafeSelectorNonCached names its type parameters I, I1, I3 and its local arg3. The name I2 is skipped for no visible reason, so the signature reads as if a selector were missing. I'll rename these to I2 and arg2. Type parameter names are not part of what callers write unless they pass explicit type arguments by position, and position does not change. Kotlin has no named type arguments, so call sites are unaffected. The order of the three values passed to compute stays the same, with the third selector's result last, which is what its doc comment promises.

The edge case that matters is the first call. lastR is lateinit, so the first comparison between ARGS and the real args must come out unequal, or reading lastR would throw. Changing only the static type of lastArgs does not change which object it holds or what areArgumentsShallowEqual receives. The first-call behaviour therefore stays exactly as it is now. Still, I want a test to pin it down rather than assume it. Selectors that return in-place-mutated objects keep comparing equal, as the existing comment describes. That also stays the same.

Nothing outside this file should need to change, because no public signature changes shape. I'll make the edit the same way in all six memoized overloads so none of them keeps the old cast.

For tests, I want one case per arity, or at least the smallest and largest, where the first invoke runs compute. A second invoke on a state whose selected values are equal by equals should return the cached result without calling compute. A change in any single position should rerun compute with all values in selector order. For the non-cached three-selector helper, a test should check that compute receives the three results in order and runs on every call.